The test helpers for signing in and for starting a previously signed-in app are copied into several test packages. The push tests carry their own identifier-screen sign-in, the radio tests inline the same steps, and the chat and session tests each keep their own warm start. Tests should instead share one sign-in path and one warm-start path, so a change to the login flow is fixed in one place.

Today the push-test helper class has a static signIn. It launches the Host, waits for LogInActivity, taps secret_button five times, and waits for IdentifierActivity after a settle. It then fills identifier and password, fires IME_ACTION_DONE, and waits for TopiFragmentActivity. The radio steps repeat these exact lines inline. Chats.start and SessionSteps.warmStart are twins: each initializes Preferences, stores the user's challenge, launches, and waits for the main screen. Host already documents a launcher-to-main-screen sign-in that does the same five taps and pair. So the copies are redundant, and they will drift the moment the login screen changes.

I'll keep Host as the single home, since every test package already depends on it. That means the push-test signIn goes, and its callers (ReconnectTest, InlineReplyTest, PushNotificationsTest, BackgroundTest, NotificationTapTest) call Host.signIn instead. Radio returns Host.signIn directly. The warm start moves onto Host as warmStart(server.User), and the chat and session copies are dropped. Callers of Chats.start and SessionSteps.warmStart probably need updating in files I still have to check. Once signIn is gone, the helper class no longer needs its EditText, EditorInfo and activity imports, so I'll prune them and narrow its class comment. The existing push tests reaching the main screen and a push token are enough to pin the shared path down.